Two spots in the main activity use throwaway intermediate variables. The sugang closing-date parsing copies tmp[9] through an extra `ss`, and the scanner launch uses a `sget` context plus an oddly named `scannor` intent. Tidy both so they read clearly, with no change in behaviour.

In the sugang setup, `sugangjosun` is split on commas. `tmp[9]` is assigned to `ss`, and `ss` is then assigned to `sugang_order_1_date`. The middle variable adds nothing, so I assign `tmp[9]` directly. The array access stays where it is, so a string with too few fields still throws before the try block, just as the nearby comment describes. The empty-to-"0" fallback and the split on "." stay the same.

In the alpha handler, when `alphatext` equals "1", the code stores `getApplicationContext()` in `sget`, builds an intent named `scannor` for `CovidScaner`, and starts it. I inline the context and name the variable `intent`. The intent is built with the same application context and target class, and the "0" and other branches are left alone. I am not renaming `CovidScaner`, because it probably has references elsewhere. Both edits are local, so nothing else in the file or project needs changing. Since behaviour is unchanged, the existing behaviour, including the exception on short input, is what a test should hold.